Typography's equals compares its thirteen text styles through an opaque helper, n13.d, so a reader can't tell what the comparison means without tracking that helper down. The same unclear name turns up in other classes' equality checks. Typography's equals should read plainly as a null-safe equality on each field, and keep exactly the behaviour it has today.

Right now Typography.equals returns true straight away when obj is this. Otherwise it requires obj to be a Typography. Then it chains thirteen n13.d calls, one for each of h1 through h6, subtitle1, subtitle2, body1, body2, button, caption and overline, joined by &&. The chain stops at the first field that differs. The name n13.d says nothing about its meaning. Every other call site I'm converting, such as DurationMapper, ClickableLinkAnnotation and AdManager, uses it as a two-argument, null-tolerant equals. So I'll replace it with Kotlin's Intrinsics.areEqual and add the import. I'll also check that n13.d really is that same semantics before relying on it.

I considered calling this.h1.equals(...) directly. That would throw if a field were null, and the class comment says each field only passes through sb6.a. Nothing here promises those fields are non-null, so keeping a null-safe helper is the faithful choice. hashCode and the field order stay as they are. A test should check three things: two Typography instances built from equal styles compare equal, changing any single style makes them unequal, and a non-Typography argument returns false.